The protobuf message parsers read string fields through a method called `input.N()`, whose meaning is unclear. This makes the parsing code hard to read and to trust. String fields such as the read and unread user lists in GetMsgReadDetailResp should be read in the standard proto3 way, as UTF-8-validated strings.

In GetMsgReadDetailResp's parsing loop, tags 26 and 34 (fields 3 and 4, both length-delimited) each read one string through `input.N()`. Each string is appended to `unReadUserList_` or `readUserList_`, and the list is copied first if it is not modifiable. The name `N` says nothing about what it does. I want these reads to go through `readStringRequireUtf8()` on the same input stream. That is the normal proto3 method for string fields and states plainly that the bytes are decoded as UTF-8 and checked.

The same `input.N()` call shows up in many other messages, both for single strings where the last value wins and for repeated lists such as `userList_`, `sha1_` and `uuid_`. I am replacing it everywhere instead of wrapping it or renaming it. How each case branch handles the value stays the same. A test should parse bytes holding several field 3 and field 4 entries and check that the lists keep wire order and duplicates. It should also check that invalid UTF-8 is rejected.